The notification setting test toggles the first switch and checks that the stored noticeConfig updates, but it never checks what the switch says. A wrong or missing label, such as the new-fans toggle not reading "新增粉丝", would pass unnoticed. The test should fail when the label is wrong.

Right now NotifySettingTest opens the settings screen and takes the first toggle. It asserts that the toggle starts checked, then unchecks it and waits until the gateway stub's "profile:1001" entry has noticeConfig equal to addFans set to 0. That proves the first switch is wired to addFans. It does not prove the user sees the right label on that switch. If a layout or string resource swapped the text, the test would still pass. I want one assertion on first.text so the visible label and the stored key are tied together.

I compare against the literal "新增粉丝" and not a resource lookup. A lookup would follow any wrong string along with the code, while the literal fixes the exact wording a user reads. This needs assertEquals imported beside the other JUnit asserts. I place the check right after the initial-state assertion, before the switch is unchecked. Similar label checks are going into VisitorActivityTest and GroupListPagesTest, so this test should follow the same pattern.